The CM server's screens are not fully handled by the shared UI-thread runnable. Once the background fetch finishes, the CM episode screen never shows its episode list, and the CM info screen never loads its home data. The CM episode and info screens should fill in the same way the other servers' screens already do.

The runnable h_2 is posted back to the main thread and branches on the owner's type. Each server gets its own branch. The YO and ZO episode screens call SiteScreens.showEpisodes and store the adapter it returns. Info_Activity_BN runs a HomeDataTask with its home URL. Episeod_Activity_CM and Info_Activity_CM match none of these branches, so nothing happens for them. The background task for the CM episode screen now posts an h_2 after collecting episodes, so that post needs a branch to land on.

I add two branches that follow the existing pattern and place them before the BN info branch. The CM episode screen uses differently named fields: episodeAdapter, episodeList and layoutManager, along with episodes. The CM info screen passes its domin field to HomeDataTask. Because each activity is a separate class, the order of the instanceof checks should not matter. The needed imports come along with the branches. A test should check that posting h_2 for a CM episode screen with loaded episodes sets episodeAdapter, and that a CM info screen starts a HomeDataTask.